Many view lookups across the app still cast the result of findViewById explicitly, for example in OneSayHelloDialog's initView. These casts are redundant now that findViewById is generic, add noise, and trigger redundant-cast warnings. They should be dropped so the lookup code is cleaner and consistent everywhere.

In OneSayHelloDialog.initView, rcy_goddess is fetched with a (RecyclerView) cast and mIvBackground with an (ImageView) cast. findViewById is generic in current Android APIs and infers its return type from the assignment target. That probably holds for both the dialog's own findViewById and View.findViewById on mContentView, which the other classes use. So the casts add nothing. The cleanup is to drop the cast and keep the same call and the same id. Behaviour stays as it is: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast.

The one case to watch is a lookup whose result is not assigned to a typed variable, such as a direct method call on it. There, inference has no target type to work from, so T falls back to View and the cast would still be needed to call a method not declared on View. Here every lookup is a plain assignment. I am applying the same edit in the fragments and activities, LoveFansFragment, SearchActivity and the others, for consistency. No new test is needed: if the project compiles and the existing screens still inflate, the change is pinned down.